The login tests drive screens in ways a user never could. The saved-accounts picker test forces its list to a fixed size with a manual measure and layout before clicking the delete button, so it proves nothing about what the dialog actually shows. The tests should check what is really on screen and only act on visible controls, so they catch UI regressions a user would hit.

Today the picker test opens the account drop-down, waits for the UsualLoginUserDialog, then measures usual_login_user_rv to 1000 by 1000 exactly, lays it out, and clicks login_account_delete_btn on the first child. That hand-made layout can produce rows the dialog never draws, so a dialog that shows nothing, or hides the delete button, would still pass. It also never checks which accounts are listed or in what order. I want the test to read the dialog as a user sees it: the two saved addresses, newest first ("new@example.com" then "old@example.com"), followed by the platform cancel label, taken from the picker's own context so it follows the locale. Then it should confirm the delete button on the first row is visible before clicking it.

Rather than writing text-collecting and visibility helpers in this test, I'll use the shared PhoneScreen test helper from commonutils, which the register and protocol tests also use. That keeps "visible" and "on screen" meaning the same thing everywhere. The risk is that the list has no children unless the dialog lays itself out normally. If getChildAt(0) comes back empty, that is a real problem and the test should fail on it rather than be patched with a forced measure. The existing checks that one usual user remains, "old@example.com", stay as they are.